The help icons on the registration details screen, such as the member ID and Rx group tooltips and the date-of-birth picker, should behave the way they already do in the member dialog. Today the click listener that drives them is tied to the member dialog fragment, so the registration screen cannot reuse it and its help icons do nothing. The listener should serve the registration details fragment, with its calendar, view model theme and binding.

HelpClickListener takes a mode and a MemberDialogFragment and switches on mode. In the date modes it sets DialogUtils.dialogTheme, reads the fragment's dateCalendar and the view model theme colours, then calls showDatePicker. In the tooltip modes it anchors CommonUtils.showBottomTooltip to an icon inside the dialog's binding, memberIdInput.iconView or rxGroupInput.iconView. Because the fragment type is fixed to the dialog, the listener only works there. I am retargeting it to RegistrationDetailsFragment rather than adding an interface that both fragments share. That needs fewer moving parts, but the member dialog would then need its own handling, and that still needs a look. The registration fragment exposes calendar, not dateCalendar, and a binding property, not getBinding(). Its member ID field is memberIdField, while the Rx group field keeps the name rxGroupInput.

I am also moving the fragment to the first constructor parameter, so every construction site must change to pass the fragment before the mode. Whoever builds this listener for the member dialog will no longer compile and needs a new home. The stray line break before .iconView in the Rx group branch is harmless in Kotlin as a leading-dot continuation, but I should tidy it. A test should check that each date mode opens the date picker with the fragment's calendar and theme colour. It should also check that each tooltip anchors to the correct icon view in the registration binding.